Two test classes drive a pull gesture on a refresh layout by hand. PullRefreshUtilsTest does it to pull down for the previous page, and MainActivityTest does it to pull up and load more rooms. Each copies the same loop of a touch down, ten moves and a touch up. The gesture should be written once in the shared test backend so every test drags the same way. This matters because the next test that needs a pull would otherwise paste the loop a third time.

Right now `pull` in PullRefreshUtilsTest scales fromY and toY by the display density. It then builds MotionEvents itself: ACTION_DOWN at x 100, ten ACTION_MOVE steps spaced evenly from fromY to toY one millisecond apart, and ACTION_UP at t + 20. Last, it idles the main looper for a second. MainActivityTest repeats the same sequence inline on `refreshLayout`, with raw pixels 900 to 300 written as 900 - 60 * i. I want one static helper on AppBackend, next to `layOut` and `await`, that takes a view plus fromY and toY in pixels and sends exactly that event sequence. The helper takes pixels, not dp, because MainActivityTest passes raw pixels. PullRefreshUtilsTest then still does its own density scaling and looper idling around the call. Waiting stays with the caller, since MainActivityTest waits with `AppBackend.await` on its own condition.

With the helper in place, PullRefreshUtilsTest no longer needs its SystemClock and MotionEvent imports, and it imports backend.AppBackend instead. The moves must land on the same coordinates as before: fromY + (toY - fromY) * i / 10 gives 900 - 60i for 900 to 300, so MainActivityTest sends the same events it does now. The existing page-loading assertions in both tests should pass unchanged, which shows the refactor kept the gesture intact.